The slider-button and large-keyboard binding code in ViewBindingAction no longer matches the view and holder APIs it calls. BeButton's theming method is now called applyTheming. ScheduledCancelTask no longer has fields named scrollView, textView and container. Because of this, the binding branches do not compile. The file needs to be brought in line with the current names so the project builds again. Rendering must stay exactly as it is: the scroll view keeps its width override and its rounded background, the label is tinted with the outline colour, and a tap anywhere on the cell still triggers the click.

Today the branch that themes a large keyboard button casts the holder's button to BeButton and calls applyTheme. The slider branch reads three views from a ScheduledCancelTask holder: scrollView, which it casts to BeNestedScrollView; textView, which it casts to TextView; and container, which it casts to LinearLayout. It overrides the scroll view's width with the slider item's width, calls requestLayout, sets a rectangle shape built from the theme's background colour, tints the text with the outline colour, and attaches a FormClickListener to the container.

The related code has been renamed elsewhere. The other handlers already call applyTheming on their Be* views, for example title.applyTheming and beButton.applyTheming. On ScheduledCancelTask, the three views now live under the fields registry, task and key. Those names are unclear and say nothing about what the fields hold. Still, the casts make the role of each one plain: registry is the nested scroll view, task is the text view, and key is the clickable LinearLayout. I need to check that mapping against the holder's definition before I rely on it. Swapping two fields would still compile here, since each one is cast explicitly, but a wrong mapping would fail at runtime with a ClassCastException.

I keep every statement's behaviour as it is and change only the names. In particular, the order of operations stays put: the layoutParams are changed first, then requestLayout runs so the new width takes effect. The click listener also stays on the container, not on the text view, so the whole cell responds to a tap. I am not renaming the holder's fields to something more readable from this side, because they are shared with other code. The createShape call and its arguments stay untouched, including ShapeType.RECTANGLE.

Other call sites of applyTheme and of the old holder fields probably need the same update, and a project-wide search should confirm that none are left. A test should check several things on a bound slider cell: the scroll view's layout width equals the item's width, the text colour equals the outline colour, and clicking the container fires the listener. For the keyboard button, it should check that theming still applies.